The exponential retry policy ignores its random extra delay. The configured jitter never reaches the stored delay, so retries from many clients line up. A negative maximum delay is supposed to mean "no cap", but the delay is still clamped against it, which yields a negative wait. Separately, a cancel that arrives after a run is dispatched but before its action starts is reported as Terminated instead of Cancelled. Callers then cannot tell a user cancel from a real termination. All three should behave as documented.

In the exponential policy's next-state computation, the "stay at the cap" check is guarded by maxDelayInSecs + randomExtraDelayInSecs being positive, which mixes the jitter into a test about the cap. The delay handed to the new Exponential is Math.min(nextDelayInSecs, maxDelayInSecs). That has two effects. randomExtraDelayInSecs is never added, so the jitter does nothing. And with a negative maxDelayInSecs, which should mean uncapped, the min clamps the delay to that negative value.

I'll make the guard depend only on maxDelayInSecs > 0f. The stored delay becomes the capped value when a cap exists and the raw baseDelayInSecs * exp(attemptIndex) otherwise, with the random extra added in both cases. I'm keeping the jitter out of the comparison so that whether a cap applies depends only on configuration. The comment should say each delay gets the extra on top and that a negative maximum means no cap.

Tests should pin down three things. With base 0.5 and max 3.0, the successive delays should be 0.5, about 1.36, then 3.0, each plus an extra within the configured bound. With a negative max, delays should keep growing and stay positive. With a zero random range, the delays should be exact. The randomExtraDelayInSecs computation probably sits just above and needs a look to confirm its range.

The second fix is in the runAsync body. When canceller.isCancelled() is already true at that point, I'll complete finalResult with Failure.Cancelled.InstanceHolder.INSTANCE instead of Failure.Terminated.getDefault(). That way a late cancel matches the ordinary cancel path. The comment changes to match. A test should cancel between dispatch and action start and expect Cancelled. Code elsewhere that expects Terminated here needs checking.